The remote result location leaks the connected and disconnected status images: they are never released when the location is cleaned up. Looking up the adapter for a coverage data file also only matches reliably against the first candidate. Both should be fixed so resources are freed and lookups find the right adapter.

Right now `cleanup()` only removes the communications listener and calls `super.cleanup()`. `fConnectedImage` and `fDisconnectedImage` stay allocated, so every location that is created and discarded leaks two native images. I'll dispose each one in `cleanup()` if it is non-null, then null the field so a second call does nothing. I do this before `super.cleanup()`, next to the listener removal. I still need to check whether anything reads these images after cleanup and would need to recreate them lazily.

The adapter lookup has a separate bug. This code probably runs once per adapter in a loop. When the path ends in ".clcoveragedata", it overwrites `resultPath` with its parent folder. On the next iteration the `endsWith` check then fails, so only the first adapter is ever compared. I'll put the folder in a new local variable and leave `resultPath` unchanged. A test should pin down that the matching adapter is found even when it is not the first one checked, and that a second `cleanup()` call does not fail.